The permission checks and toast messages in the contract screens call members with unclear names (`b_2.b`, `ToastUtils.a`) instead of the documented androidx and utilcode APIs. That makes the code hard to read, and it may not build against the standard libraries. These calls should use the recognisable library methods, with no change in behaviour.

`hasPermissions` loops over the requested permissions. It returns false on the first one whose check through `androidx.core.content.b_2.b` is not `PERMISSION_GRANTED`, and true for an empty array. `startSign` and the engine-activation success path show their text through `ToastUtils.a`.

Those member names are unclear and do not look like anything in androidx or blankj's utilcode as normally published, so the code probably fails to resolve against the real libraries. The direct replacements are `ContextCompat.checkSelfPermission`, which takes the same context and permission, and `ToastUtils.showShort`. I pick `showShort` because these are brief status lines. The alternative would be to keep the odd names working through a local shim, but that only hides the problem.

The same pattern appears in other fragments and activities, including bare `bd.a` calls with an import of `bd`. Those imports and calls need the same treatment, and I still need to sweep the rest of the project for leftovers.

The loop logic, the permission constants and the `isActiveEngine` preference writes stay as they are. A test should check three things: `hasPermissions` returns true for an empty array, returns false when any one permission is denied, and the no-permission toast shows "无权签约电子合同!".